Searching the bookshelf with text containing a dollar sign, such as "$1", fails instead of simply finding no books. Search text should be matched literally, whatever characters it holds. The default ordering used for download listings also appears to produce a malformed ORDER BY clause. The insert routine should also release its compiled statement when it finishes.

The paged download listing builds its SQL from a template with placeholders and fills them using String.replaceAll. For {qq} the replacement is " where " plus the query string. That string probably carries the user's search text, and replaceAll reads "$" and "\" in the replacement as group references and escapes. With "$1" and a pattern that has no groups, it probably throws, so the search fails. Escaping with Matcher.quoteReplacement would work, but {qq} is a fixed token, so String.replace is simpler and matches literally with no special characters. The {2} and {3} replacements use sort and asc values, not user text, so I leave them as they are. Whether the query text is escaped for SQL before it gets here is a separate question and still needs a look.

In the same method's else branch, {3} becomes asc.value() followed by " title,author,publisher". That gives "order by <col> <dir> title,author,publisher", with no comma after the direction, which is not valid ordering. I add a comma so the title, author and publisher tie-breakers become real sort keys. Separately, the insert method compiles an SQLiteStatement and never closes it. I declare it before the try and close it in the finally, before db.close(). A test should search for "$1" on the bookshelf, expect an empty result with no crash, and then go back.